When a recording is saved with a stretching voice such as FASTER, the saved audio should match what the user hears on playback. This should hold whether the source has been trimmed at the start and whether it is saved through the normal save path or written out as PCM. Today the PCM route is suspect, and a user can end up with a file of the wrong length.

Voice.FASTER wraps a source so that it plays 1.5 times faster while keeping the pitch. The existing tests check length and pitch only for untrimmed sources and only through the in-memory save helper. The case I care about is a source trimmed at the start (TrimStartAudioSource with 350) that goes through PcmAudioFile.save. There, the file probably ends up with the unstretched or untrimmed sample count, or it stops early. My guess is that the writer trusts a length or duration taken from the wrapped source instead of pulling until the stretcher runs dry, but that still needs a look in the writer and in the stretcher's size reporting.

I'd rather fix the stretched source so that it reports and delivers a consistent length than special-case the PCM writer. That way every consumer agrees. The test should build a fresh FASTER source for each path, since sources are single-use. It should then assert that both the saved output and the PCM file read back through PcmAudioSource last 1650/2000/1.5 seconds at unchanged pitch.